Back arrows, close buttons and the "返回" choice in the mobile-data upload warning across many screens each use their own one-off listener class, though they probably all just close the current screen. This duplication clutters the code and invites drift. Every one of these controls should behave the same way: close the screen, through one shared piece of code.

Here the left navbar image uses BackClickListener2, and the negative button of the mobile-data dialog uses WifiCancelListener. Other activities carry their own equivalents, such as CardBackClickListener, HouseGroupBackListener, ScaleBackClickListener, and IgnoreClickListener with CloseClickListener in AlarmActivity. They are probably all bodies that call finish() on the activity passed in. Before swapping each one I still need to check that none also sets a result, asks to save, or cleans up. Any that does must keep its own listener.

I am writing one FinishListener that holds the Activity and finishes it. It has to implement both View.OnClickListener and DialogInterface.OnClickListener, because the dialogs here and in UpHouseImageActivity call setNegativeButton. Its constructor must take a plain Activity, since MessageModelActivity and AlarmActivity extend Activity and MyReleaseActivity extends BaseFragmentActivity. The old per-screen classes should then be deleted if nothing else uses them. A test should confirm that tapping each back control, choosing the dialog's "返回", and tapping either AlarmActivity button all finish the activity.